The composable content classes, SectionItemsContent among them, still implement the project's own three-argument function interface d2.f_2 through a method named i, and they cast their callbacks to d2.c_2 and d2.a_2. These types should be the standard Kotlin function interfaces, so the lambdas interoperate with the rest of the Kotlin and Compose code. Behaviour must not change.

SectionItemsContent currently implements d2.f_2 and overrides i(scope, composer, changed). In both branches, the one that builds the "rel" row and the one that builds the "Похожие" row with the "sim" key, it takes the remembered value from the composer, casts it to d2.c_2, and passes it as onItem to SeasonListComposablesKt.ReleaseRow. These local interfaces stand in for Kotlin's Function3 and Function1. Any caller that expects a kotlin.jvm.functions type, or that calls invoke, cannot use these objects directly. So I switch the class to Function3, rename i to invoke, and change the two casts to Function1. I am replacing the types throughout instead of adding an adapter: a wrapper would put another allocation into every recomposition and keep the two function hierarchies side by side.

This only works if everything crosses over together. The remembered objects stored in the composer have to implement Function1, or the new cast fails at runtime. ReleaseRow's parameter type probably has to accept Function1. The sibling content classes (HeaderItemContent, EpisodeCardContent, FocusSurfaceContent, ListItemContent, FlowRowContent) get the same treatment. Whatever still calls .i on these objects needs a look. A test should render both section rows and check that item selection still reaches the callback.